The DeviceInfoTest case that initializes with the Robolectric app and a cached OAID is flaky. It depends on test order because earlier tests in the same process leave DeviceInfo and OAID helper state behind. It should pass reliably whether it runs alone or in the full suite.

This test sets up a connected LTE network, writes "cached-oaid" into the sp_oaid_cache prefs, and then calls DeviceInfo.init(app, "cert"). It then asserts values such as getPackageName against this app. DeviceInfo keeps the first context it is given in a static appContext. The OAID helper also holds static initialized, oaid and vaid fields. If another test in the same JVM ran init first, this test reads stale context and stale identifiers, not the fresh app and the cached OAID.

I'll reset that static state just before init: null out DeviceInfo.appContext, set OaidHelper.initialized to false, and clear oaid and vaid. This probably relies on those fields being reachable from the test package, which I still need to confirm. Adding a reset API or a shared @Before hook would be cleaner, but it means changing production code for a single test. Keeping the reset inside this test limits the change. The existing assertions already pin down the result.